Fragments across the reader and home screens get their hosting activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. The helper name is non-standard and unclear, which makes these fragments harder to read and maintain. Every fragment should obtain its activity context the standard way, with no change in behaviour.

In the bottom bar fragment, the activity context is fetched three times through `getLifecycleActivity()`. It is passed to `PublicationHelper.supplementsAvailable`, to `TWAppManager.getSupplementsStyle` when deciding whether to add the extra supplements item, and to the `DSBottomBarView` constructor for each item. The same call appears throughout `HomeScreenFragment`, `TWHybridReaderFragment` and `TWHeaderPhoneDropdownFragment`. These fragments extend `Fragment` or subclasses of it, so `getActivity()` is available to all of them. I am assuming `getLifecycleActivity()` returns the same host activity. That still needs a look before I swap every call site.

I'll replace each call with `getActivity()` directly. I won't add a wrapper, because another indirection would keep the same unclear naming. The null behaviour when the fragment is detached should be unchanged, but `fireTrackerEvent` and the `getApplicationContext()` calls dereference the result right away. Any detached-fragment risk there is no different from before. Other files probably use the same call, so I'll search the project for every remaining use. A build confirms nothing is missed. A smoke test should check that the bottom bar still gets one item per page, plus one when supplements style is 2 and supplements are available.